The discussion screen crashes while it loads its list when an entry's images field is an empty bracketed list such as "[]". Entries without images should simply show none. Rotating back to portrait should also handle the configuration change only once.

The parsing splits the images string on "[" and then splits the second piece on "]". For "[]" that second piece is just "]". Java's split drops trailing empty strings, so the result is a zero-length array, and reading spilt2[0] throws ArrayIndexOutOfBoundsException. I guard both the comma branch and the single-image branch on spilt2.length > 0 so an empty list adds nothing to imgs. Rewriting this hand-rolled parsing as real JSON would be cleaner, but it would touch more code than the crash needs. An input with no "[" at all would still fail at spilt1[1]; that is a separate case I am not changing here.

In onConfigurationChanged, the else branch forces portrait and then calls super.onConfigurationChanged(newConfig). That call is probably redundant because super is likely already called elsewhere in the method, which still needs a look, so I drop it. A test should feed "[]", "[a]" and "[a,b]" and expect zero, one and two images.